The wall art test (A7) stops once the poster's editor opens. It never places a photo on the poster or takes it to the cart, so a break between the poster editor and checkout would go unnoticed. The photoscreen test already covers that stretch for its own product. I want the wall art test to do the same: drag a camera-roll photo from the editor's photo bar onto the poster, go through the project check, and reach the cart showing the poster at the order server's price of 9.99. It should save screenshots along the way like the other steps.

Right now the photoscreen test does the whole editor-to-cart journey inline in its single test method. It taps the photo bar's fotos entry and waits for the camera roll. It then retries up to three times to find a loaded, draggable photo through the private instance helper `photo()`. After that it drives a finger drag with MotionEvents: a press, a 200 ms hold, twenty moves where the first one already jumps 100 px down, and a release. Then it taps the cart action, waits for the low-resolution project-check dialog, presses next, and waits for `UIS_Shoppingcart` with a TextView containing "29.99". Screenshot paths under target/ are hard-coded at each step.

The wall art test needs exactly this sequence after it reaches `UIS_EditorPoster`. Only the screenshot names and the expected price are different. Copying roughly forty lines of touch choreography into a second test would make two places to fix whenever the drag timing or the dialog handling changes. So I'll split the photoscreen flow into two static methods that take the `AppHarness`. The first is `placeAPhoto(app, photosPng)`. The second is `toTheCart(app, price, checkPng)`, which only asserts the price as a substring; the wall art test passes "9.99". I considered a shared base class or a separate utility class. The tests already call each other's statics, though, like `DeveloperModeJobsTest.inDialog` and `PrintsAndCartJobsTest.tapInDialog`, so a static on `PhotoscreenJobsTest` fits the existing habit.

`photo()` reads the instance field `app`, so a static caller can't use it. It becomes `photo(AppHarness app)` and static, and both calls in `placeAPhoto`, the lambda in the retry loop and the direct call before the drag, pass the harness through. The explanatory comments about the drag (an 80 dp offset below the touch, so the first move leaves the bar) move into the method's javadoc, so the loop body reads clean. The screenshots the callers take after each step ("placed", "cart") stay with the caller. Only the screenshots taken in the middle of a step, the photo bar retries and the check dialog, are passed in as paths. That way each test keeps its own numbered file series.

The assertion message in `toTheCart` becomes the generic "no price in the cart", because it no longer speaks only for photoscreen. A few edge cases need care. `toTheCart` assumes the project check shows the low-resolution warning and nothing that blocks. That holds for the photoscreen with a small camera-roll photo. For the poster I'd expect the same from a small photo, but only running the wall art test will confirm it. The next-button check (present and enabled) guards against a blocking issue. The price match is a substring match, so "9.99" would also match "29.99" or "19.99" if one of those showed up. On the poster cart only its own line item should be there, so I accept that looseness rather than tie the helper to a currency format.

The wall art test also needs its `DevicePhotos.cameraRoll(2)` setup so the photo bar has something to drag. It already has that call. The test gets renamed to `posterFromTheWallArtPageToTheCart`, and its class javadoc is extended to describe the new stretch.

For verification, the photoscreen test must still pass unchanged in behaviour and produce the same seven screenshots, since the refactor should be a pure extraction. The wall art test should now reach the cart and find 9.99. That confirms the poster editor accepts a dragged photo, the project check lets the user continue, and the order server's poster price appears.